The milestone evaluator's log calls go through Timber methods named `a` and `c`. These names are unclear, and they probably do not match the standard Timber level methods. As a result, the level of each message is hard to tell and may be wrong. Routine trace messages should log at debug level. The case where a milestone fires but is missing from the catalog should log as an error. The same clean-up is wanted in the other places that use these calls, so log filtering and crash reporting behave predictably.

Today every routine trace in the evaluator goes through `Timber.a`. That covers the engine-disabled skip in `onTranslationCompleted`, the recorded translation count, the streak after resume, and the "already triggered" and "flag disabled" skips. The one case where `MilestoneCatalog.findById` returns null goes through `Timber.c`, right before `SubscriptionEvents.sendCatalogMissingDiagnostic`. The names `a` and `c` are unclear. I can't tell from them what priority they log at, and they probably aren't the level methods the rest of the project expects. The same `Timber.a` pattern appears in `LanguageSelectionActivity` and `BaseMediationDelegate`, so this is a project-wide mapping rather than a local slip.

I'm picking the level for each call from what the surrounding code does. The skips and counters are plain tracing that return early or carry on, so they become `Timber.d`. The catalog miss is paired with a diagnostic event and a comment about reporting the miss again, so it is clearly something someone should notice. I'm making it `Timber.e` rather than `w` or `i`. I'm not adding a wrapper logger. A direct call to the standard level methods is what the new TTS files already use (`Timber.d`, `Timber.e`, `Timber.w`), and it keeps the call sites readable. The message strings and format arguments (`%d`, `%s`) stay exactly as they are. The control flow, including each early `return` and the diagnostic call, is untouched.

The other call sites, such as the language index log and the Spanish delegate-selection message, get the same `a`→`d` treatment. Whatever else uses `a` or `c` still needs a search. A test should plant a recording Timber tree. It should check that `onTranslationCompleted` with the engine disabled emits one DEBUG entry and returns without recording a translation. It should also check that a missing catalog id emits an ERROR entry and still sends the diagnostic.